TaskConfig and CaseConfig are still constructed straight from raw property strings inside the process element classes. Reading and writing of those aspects should go through one consistent conversion path. Then the raw format lives in one place, and writing and reading the same config gives matching results.

Today the task switch gateway's setter rebuilds each TaskConfig by calling new TaskConfig(rawValue, id) on the raw value of the incoming config. Its getCaseConfig builds new CaseConfig from the CASE_DATA aspect string. Writing the case data already goes through CaseConfigConverter, so reading bypasses the converter that writing uses. The config value objects should stop carrying and parsing raw strings. For the gateway, the read side becomes CaseConfigConverter.toConfig, the counterpart of toAspect. The setter copies each config with TaskConfig.copy under its map key instead of re-parsing. That keeps the rule that the map key and the config id always match, and it avoids a pointless round trip through text.

The same switch is needed in UserTaskZ, RequestStartZ, WebserviceStartZ and TaskSwitchEventZ. The task-side converter has to serialize through TaskConverter, and getExpiryException callers move to expiryException(). One edge case is a missing or empty CASE_DATA: toConfig should read absent keys as empty and attach as false. Tests should pin down that toConfig(toAspect(config)) round-trips name, description, category, the attach flag and custom fields. They should also check that copied task configs keep the key order and carry the new identifier.